The info-panel setting screen, along with its sibling settings steps, relies on odd helper classes, namely compat.ContextDrawables, runtime.Intrinsics and an app.overlay companion object, and on a cryptic FragmentManager call, O(). This makes the code hard to read and tied to non-standard dependencies. It should use the standard AndroidX and Kotlin APIs instead, without changing behaviour: loading the guidance icon, null checks, and returning to the previous step after a choice.

SetOverlayWidgetInfoPanelStepFragment currently loads its guidance icon through ContextDrawables.getDrawable. It reports uninitialized fields through runtime.Intrinsics. When the disable action (case 2) is chosen, it writes OVERLAY_WIDGET_INFO_PANEL_IS_ENABLED as false and then calls O() on the parent fragment manager. It also declares a public static Companion of type OverlayInfoPanelStepCompanion. These names are unclear, and O() says nothing about its effect, even though it is plainly meant to leave the step. The drawable helper and the Intrinsics class map directly onto androidx.core.content.ContextCompat.getDrawable and kotlin.jvm.internal.Intrinsics, and O() maps onto FragmentManager.popBackStack(). Switching to these keeps the same calls with the same arguments and resource id.

I'm dropping the Companion field and its import rather than keeping it. Nothing in this class seems to need it. Before removing it I still need to check whether any callers reach it via SetOverlayWidgetInfoPanelStepFragment.Companion. The sibling fragments (InfoX, InfoXForEnable, ForSize, SetDisplayOrderStep, SetOverlayFilenameStep) get the same treatment so the settings screens stay consistent. The InfoX one still calls FragmentFactory.newInstance, so its import situation needs a look. A test should check that choosing disable stores false for the key and pops exactly one back-stack entry, and that the guidance still shows the icon.